HttpGraphRequest's "authToken" and "priority" fields are misnamed. Callers actually use them as a response cache key (for example "faq_cache" or a daily-quote cache key) and as a cache lifetime (for example 3600000L). These names mislead anyone who reads or uses the request API. The fields, their getters and setters, and the setter documentation should describe their real caching role.

Today HttpGraphRequest stores a String authToken, null by default, and a long priority, -275L by default. The setter doc calls authToken the authorization token. Callers don't treat them that way. FeedbackFragment sets priority to 3600000L and authToken to "faq_cache", and its comment says the "faq_cache" entry is cleared on an invalid response. Tech149DailyQuote passes a cache key as the token and DQ_CACHE_MAXAGE as the priority. HttpGraphClient hands both values to performRequest, which probably uses them for a cache lookup and an expiry. The names are simply wrong, so I'll rename them to cacheTag and cacheMaxAge and fix the Javadoc.

This is a pure rename. The -275L default and the null default stay as they are. I'm not changing behaviour or the performRequest signature; its parameter names probably deserve the same review. Every caller has to switch at the same time: HttpGraphClient, FeedbackFragment and both places in Tech149DailyQuote. A test should confirm the values set on a request reach performRequest unchanged.